The generated XMLBeans interfaces reference type handles in the compiled schema type system that no longer match what that type system contains. After the schema was recompiled, the handles for AcknowledgePhysicalAssetCapabilityTestSpecType and its nested DataArea, and for the other message types, carry different suffixes. Each static type field resolves its handle when the class initialises, so stale handles break every factory method. The interfaces need to point at the handles the current compiled type system actually provides, so parsing and instance creation work again.

Today the top-level interface and its nested DataArea each set a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4` type system and then `resolveHandle` with a fixed string, here "acknowledgephysicalassetcapabilitytestspectype8caetype" and "dataarea5a7belemtype". The field comment already says that if this fails, initialisation fails, and so does every factory method that reads the field. The handle suffixes now in the compiled type system differ, so these strings no longer resolve.

The fix is to replace the two handle strings with the current ones, "acknowledgephysicalassetcapabilitytestspectype6d1ftype" and "dataarea8c6celemtype". The type system name stays the same, and nothing else in the interface changes. I am not adding a fallback lookup by QName. Every other generated interface uses the handle pattern, and the same refresh is going through AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType, ShowMaterialTestSpecType and more. Keeping them uniform matters more than making this one file different. The nested DataArea keeps its own handle, separate from the enclosing type, because it is a distinct anonymous element type.

One edge case: the handles in all these files must come from the same compilation as the type-system resources on the class path. A mix of old and new handles would fail at class-load time for whichever interface is out of step. A test should load each interface, check that `type` and `DataArea.type` are non-null, and do a `Factory.newInstance()` round trip. That catches any handle left stale.